In Sprite2, the field holding a unit's current qi is named minSpecial, but it pairs with maxQi. The name misleads anyone reading the refill and clamp logic or the save code. It should be renamed to match its meaning, with no change in behaviour or save format.

Sprite2 keeps health/maxHealth and mana/maxMana as current-and-maximum pairs, and the third pair is minSpecial/maxQi. minSpecial is plainly the current qi. The kind-change path sets it to maxQi when refilling, initStats clamps it to maxQi with Math.min, and GameCanvas shows it next to maxQi in the status line and writes and reads it as a short. The name suggests a lower bound, which it is not. I'm renaming the field to qi so it reads like its siblings. The type stays short and the field keeps its position, so the writeShort and readShort order in the save routine stays the same and existing saves still load.

Every reference has to move together. That covers the Sprite2 comment, the PayPointSender ally refill, and GameCanvas display and serialization. Other users of minSpecial probably exist, and a project-wide search before compiling should catch them. The compiler then flags any I miss. A save round-trip test should show that current qi is preserved and the byte layout is unchanged.